When scanning the LAN for gateways, each discovered gateway is recorded with only the responder's IP address. The port the gateway reports in its `request_scan_gateway_ack` reply is dropped. Keep that reported port with each found gateway so the app can reach it.

Today the receive loop in `UdpHost` handles an answer containing "request_scan_gateway_ack" in three steps. It parses the answer into a `LanGateWayDTO` and checks that the message matches. Then it adds a new `LanGateWayBean` to `mDeviceList`. That bean holds only `recePack.getAddress().getHostAddress()`, and the first three fields are empty strings. The parsed `gateWayBean` is only tested for null. Its contents are never used, so the port the gateway advertises is lost. I'll pass `gateWayBean.port` into the first slot of the constructor and leave the other two empty. I keep the packet's source address rather than any IP inside the payload, because the sender's address is what actually answered on this network. I also update the comment to match.

I'm also switching `dto.getMessage()`/`getLanGateWayBean()` to Kotlin property access. That runs opposite to another touched site, where `threadListener` property access became `setThreadListener`. I still need to check that `LanGateWayBean` really exposes `port` and that its first constructor parameter is the port. A test should feed an ack with a known port and assert that the listed bean carries that port and the sender IP. It should also check that an ack with no bean adds nothing.